The underscore subclass for the supplement house information screen is wired to the wrong parent. It extends BaseClueActivity directly, so none of the screen's own logic runs. Its UI-thread overrides and view bindings use names that do not line up with the methods, fields and click handlers the screen actually declares. As a result the screen can't be built against, or it runs without its real behaviour: title bar clicks, dialogs and loading calls never reach the screen's code. The subclass should sit on top of the real activity and forward to its actual members.

Right now SupplementHouseInforActivity_ extends BaseClueActivity and implements HasViews and OnViewChangedListener. It binds views in onViewChanged and holds a main-looper Handler. It overrides a set of UI methods so that each one runs directly when called on the main thread and is otherwise posted to that handler. The one exception is showErrors, which is always posted, even from the main thread. Because the class skips SupplementHouseInforActivity entirely, the screen's own fields and handlers are never involved. The fields pageLabelView, rightView and titleBackView, and the calls to onTitleRightClick and onTitleBackClick, all point at members that don't match what the screen itself uses.

The fix is to make SupplementHouseInforActivity the parent. Every override and field reference then has to match what that class and its ancestors declare. The title views become titlePageLabelTv, rightTv and titleBackTv. The click listeners call onRightClick and onBackClick. The UI wrappers take the parent's method names: showLoadingDialog, showLoading (both the two-argument and the no-argument forms), showToast, showConfirm (both the three- and four-argument forms), showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. Some of these names, such as showLoadingDialog taking a request code, a boolean and a String array, are unclear. What matters is that they match the parent exactly. I still need to check each signature against the declarations so that every @Override actually binds.

I could instead keep BaseClueActivity as the parent and copy the screen's logic into this class. That would duplicate behaviour and drift again. The subclass is meant to be a thin layer over the annotated activity, so extending it is the right shape.

Overloads need care. showConfirmDialog used to be the three-argument form with a DialogInterface listener. Under the new names, that form becomes showConfirm, and showConfirmDialog becomes the four-argument form with two View listeners. The two showConfirm overloads differ by the extra okButton String. The two showLoading forms differ by their parameters. I have to be sure no two wrappers collapse onto the same signature and that each super call reaches the intended overload. The threading semantics should stay as they are. The main-thread check and the handler post stay. showDefaultLoading keeps the always-post behaviour that showErrors had. The null checks around rightTv and titleBackTv stay, because findViewById can return null. The other bindings, such as phoneInputView, estateLayout, roomNumberView, estateAddressView, buildingNumberView and unitNumberView, keep their names.

The same mismatch exists in sibling screens, and they need the same treatment. SecondHandHouseDescribeInfoActivity_ has to extend SecondHandHouseDescribeInfoActivity. NodeRemindActivity_ has to extend NodeRemindActivity. HouseComplainActivity_ has to extend HouseComplainActivity. Their wrappers need the same renames, for example dispatchResultToUi and showOptions to showLoadingDialog, and showAlertDialog to showConfirm. Other files in the same state will probably need it too. The manifest and any intent builders should keep pointing at the underscore class; that still needs a look.

A test should pin down three things. First, the underscore class is an instance of SupplementHouseInforActivity. Second, a click on the right_tv and title_back_tv views invokes onRightClick and onBackClick. Third, a wrapper such as showLoading called from a background thread is posted and runs on the main looper, while the same call on the main thread runs before it returns. It should also check that showDefaultLoading is deferred even when called from the main thread.